In the bottom sheet buttons binding, `startVisible` is given a default at its declaration, unlike its sibling locals (`endVisible`, `rootVisible`, the text and colour values). Its value should instead be set on each path, matching the others, so the compiler flags any path that forgets it.

In `executeBindings`, the locals derived from the model are declared without initialisers. When `modelDirty != 0` they are computed from the primary and secondary button models; otherwise a fallback block sets `rootVisible`, `endVisible`, `startTextRes`, `endTextRes` and the rest to defaults. `startVisible` is the odd one out: it starts as false at its declaration and gets no value in the fallback block. That works today, but the early default hides the fact that the model branch is expected to assign it. If that branch ever stopped setting it on some path, the code would still compile and quietly keep the false.

I drop the initialiser and set `startVisible = false` in the fallback block next to `endVisible`. Java's definite-assignment check then covers it like the other locals. Since the code compiles only if the model branch assigns it on every path, the runtime result should be unchanged: false when the model is not dirty, computed otherwise. A test should bind with a null or unchanged model and check that the start button stays hidden, then bind a model with a secondary button and check that it shows.